On the score screen the offer wall gets opened twice on launch. The points-earned listener is also registered anonymously and never removed when the activity is destroyed, so it outlives the screen. The offer wall should open exactly once, with the activity-destroy listener still attached. The points-earned callback should stop firing once the score screen is gone.

Right now initAd calls OffersManager.showOffersWall() with no arguments and then straight away calls showOffersWall again with an Interface_ActivityListener. That probably launches the wall twice. The bare call adds nothing the second call doesn't already do, so I'll drop it and keep the one that carries the destroy listener. For the points notification, registerPointsEarnNotify gets an anonymous PointsEarnNotify that is never stored. onDestroy only calls super.onDestroy and onAppExit, so there is no handle to unregister later. The callback probably keeps the activity context reachable and keeps logging after the screen is gone.

I'll keep the anonymous instance in a field, pointsEarnNotify, and pass that same object to unregisterPointsEarnNotify in onDestroy. The activity already implements PointsEarnNotify, so registering `this` is the alternative the code suggests. I'd rather not change which callback runs, though, so I keep the existing anonymous one. One edge case is initAd not running before onDestroy, which leaves the field null. I still need to check that unregisterPointsEarnNotify tolerates null. A test should check that the wall opens once and that, after the activity is destroyed, a points-earned event no longer reaches the listener.